In QaSession, the constructor parameter `skey` and the `addRatingToTree` parameter `issu` are cryptic abbreviations. `issu` reads like a typo. The names should be spelled out, with the constructor's Javadoc matching, so the class is easier to read and maintain. Behavior must not change.

The QaSession constructor takes a parameter named `skey`. It passes it to the superclass constructor and to the QaStorage constructor, and the Javadoc `@param skey` describes it as the unique session key. `addRatingToTree` takes an IssueMessage named `issu`. It reads the rating twice and writes it to "data/rating" only when the value is greater than zero. Neither name says much on its own, and `issu` looks like a typo of `issue`. I'll rename them to `sessionKey` and `issue`, and update the `@param` tag so the docs stay consistent.

Both are parameters and so are local to their methods. Callers pass arguments by position, so nothing outside this class needs to change. The override signature of `addRatingToTree` is unaffected because parameter names are not part of it. The `> 0` check and the values passed on stay exactly as they are. No new test is needed. The existing tests that cover session creation and rating serialization, including ratings of zero or less being left out, should still pass, and a normal compile confirms the rename.